The order-history lists (sold, collected and purchased) can show stale data, and tapping a row's action can act on the wrong order after the list scrolls or refreshes. These lists and the sale detail page should always show the server's current data, and every row action should target the order that the row actually displays.

Every list and detail fetch currently goes through `load(...)`. That call probably can return a kept response instead of asking the server. I am switching these fetches to `loadFromNetwork(...)`, including the status-update and cancel calls, so that a refresh or an action always reflects the server. The second problem is in `createHolder(position)`. It builds `ItemHaveCollectHodler` with the position and `data.get(position).State` frozen at creation. Holders are probably reused for other rows, so both values go stale, and `onItemAction(position)` then indexes into `data` with a position that may belong to another order.

I will construct the holder with only the list kind (0 here, 1 for purchased, 2 for collected). The holder then needs to read state from whatever bean it is currently bound to, and that class still needs updating. The listener should receive the bean itself. The fragments resolve its index with `data.indexOf(goodsBean)`. That can return -1 if the row has already been removed, so the follow-up tasks need a look. A test should scroll or refresh, trigger an action, and check that the correct `GameOrderId` is sent.